The track menu screen has accumulated dead code that hides what it actually does. It declares boxed Boolean flags where plain booleans are enough, and it calls several track getters whose results are thrown away. Renaming a favorite spawns a thread only to start another thread inside it. The menu should behave exactly as it does now, with code that is easier to read and maintain.

In MenuActivity, mIsFavorite and mIsFromLastView are declared as Boolean, which allows null and forces unboxing wherever they are tested. Plain boolean fields are clearer, but first I need to check every place these fields are assigned or read. If any assignment could deliver null, for example from an intent extra fetched as a Boolean object, switching the type would turn that into an unboxing failure or change its meaning. In the thumbnail setup, getPath, getType, getId and isVideo run with their return values ignored. Assuming they are plain getters, removing them changes nothing, so only the getThumbnailURL call that feeds loadImage stays.

For the rename, the outer Runnable does nothing except start another thread that calls MySql.renameFavorite. I will call it directly from the outer thread. It still runs off the UI thread, and the menu still closes without waiting. A test should confirm that renaming still updates the favorite title and that toggling favorite behaves as before.